The tracing calls in NotesThread's static sinitThread and stermThread obtain the class object through a hand-rolled, lazily cached reflective lookup by string name, with a helper that converts ClassNotFoundException into NoClassDefFoundError. This is clumsy, hides a compile-time-known reference behind a string, and adds mutable static state. The tracing should reference the class directly, with the trace output unchanged.

Right now sinitThread and stermThread each pass Trace.TRACE_MSG an expression that checks the static field notesThreadClass. If it is null, the expression assigns it the result of classForName("lotus.domino.NotesThread"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit inside an expression. This is the old idiom for getting a class object without a class literal. It leaves a static field that is written without synchronization, and it ties the code to a string name that would go stale silently if the class were ever renamed or moved. Since the code is inside NotesThread itself, NotesThread.class gives the same Class object with no lookup, no caching and no checked exception, so I'll use that in both trace calls.

With those calls changed, the field and the helper have no purpose, so I'll delete both. I still need to search the project for other callers of classForName or notesThreadClass. Both are package-private and could be used elsewhere in lotus.domino, and removing them would break those callers. The trace message strings stay as they are. A test would check that sinitThread and stermThread still emit their trace messages tagged with the NotesThread class.